The summary fragments keep their report service in a raw, untyped Lazy and cast every getValue() result to ReportApiService by hand. One spot even casts twice. I want these holders to carry their element type so the compiler checks it and the casts go away. Request behaviour must stay the same.

In SummaryZealListFragment, tnsService is a raw Lazy built with LazyKt.lazy(ZealListServiceFactory.INSTANCE). At request time the code casts the result of tnsService.getValue() to ReportApiService. That cast is unchecked: a wrong factory would only fail at runtime. The same pattern repeats in the bond, cash, derivatives, fund and structured-note fragments. Parameterising each field as Lazy<ReportApiService> moves the check to compile time and lets the cast go. I prefer this to a shared helper or base class because it keeps each fragment's factory and lazy-on-first-getValue behaviour intact.

In the fund and structured-note fragments I also rename the odd apiService$delegate and service$delegate fields to reportService, so every reference to them has to be updated. This probably only compiles if each factory is typed to produce ReportApiService, and that still needs a look. A test should confirm that each fragment still sends its prodType through the same service, which is built once and reused.